The waveform listener's fling callback is named onFling2, an odd name with a stray numeric suffix. It sits next to onTouchMove and onTouchUp and reads inconsistently. I want it to be called onFling, matching the gesture it reports, so listener implementations read naturally.

WaveFormView.WaveFormListener declares onFling2(float vx, int totalWidth). The GestureDetector's onFling override calls it with vx and pixelHeights.length, but only when a listener is set and pixelHeights is non-null. The comment in onTouchEvent also mentions onFling2: when the detector consumes a fling, the UP branch is skipped. The "2" suffix carries no meaning that I can tell, so I'll rename the interface method to onFling. It can't clash with the detector's own onFling, which lives on a different anonymous listener and has a different signature.

Because this is an interface method, every implementer has to change with it. WaveView overrides onFling2 and must become onFling, or the build breaks. Other implementers probably need a search too. I'll update the comment so it stays accurate. Behaviour is unchanged, so what a test should pin down is that a fling still reaches the listener with the same velocity and width, and that onTouchUp is not called for that gesture. The same suffix cleanup also applies to setShowText2 and getText2 elsewhere.